On the homework publishing screen, and likewise on the wrong-topic screen, the photos that get sent do not reliably match what the photo grid shows. The check that refuses an empty publish ("请输入作业内容" when there is neither text nor a photo) reads a list of photos that may be out of date. It can refuse or allow a send based on photos that were removed, reordered or never compressed. Both the emptiness check and the upload should go by exactly the photos in the grid, in the grid's order, at the moment of sending.

Right now photoPaths, the list of compressed files that gets uploaded, is rebuilt from the grid by matchPhotoPathsToGrid at several separate moments: when the preview screen returns, when compression finishes, on delete, and on send. The send rebuild sits inside the canPublish branch, after the check that refuses a send with empty text and an empty photoPaths. So the check reads whatever the last rebuild left behind. Any path that changes the grid without rebuilding leaves the check working from stale data. A drag reports nothing, and a photo that fails compression drops out of the layout again, probably without a rebuild. The upload itself is correct only because its rebuild happens after the check.

The fix is to do the rebuild once at the top of the send, right after the early return for the visible bar and before the emptiness check. The bar check has to come first, because while the bar shows, compression is still running and compressedPaths is incomplete. After that, both the check and the upload see the grid as it is. With that in place, the rebuilds after the preview result and after compression add nothing and only suggest that photoPaths is meant to stay in sync all the time, so I drop them. I keep the one on delete. I could instead hook every place that changes the grid, but drags give no callback, so rebuilding at the moment of use is the only dependable point. It is worth a look whether anything besides send and delete reads photoPaths between those events. I expect nothing does.

PublishErrorActivity has the same structure: the rebuild inside the canSubmit branch, plus rebuilds after preview and after compression. It gets the same treatment, and the field comments in both classes should say that the rebuild happens on delete and on send or save. The edge cases are a grid entry that has no compressed path, as with a failed compression. matchPhotoPathsToGrid probably skips such an entry, and that should be confirmed. The other is a grid left holding only the + tile.

The tests on both screens pick a broken file, then real photos, and send. I want the helper that picks a broken file shared rather than private to one test class. The state-screen test can then use it too. The tests should pin down two things. First, after a failed compression and later picks, the send uploads exactly the grid's photos in grid order. Second, with empty text and an emptied grid, the send is refused with the toast and does not start an upload.